The message structs in tv.master.jce.YaoGuo, MultTrainingConnectionRequestNotice among them, use the Jce runtime only through one-letter type names (b, c, d, e) and one-letter methods (a, b, c). Nobody can tell from reading writeTo, readFrom, equals or display which call writes a string, reads a long, compares values or formats output. That makes field numbering hard to review and mistakes easy to miss. The structs should call the runtime through its descriptive type and method names instead. Behaviour must stay exactly the same: the same field numbers, the same null handling and the same display output.

Right now MultTrainingConnectionRequestNotice imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls _os.a for roomId at field 0 and _os.c for the two URLs at fields 1 and 2. Each URL is copied to a local and written only when that local is non-null. readFrom takes a c and calls _is.a(this.roomId, 0, false) for roomId. It calls _is.a(1, false) and _is.a(2, false) for pushUrl and pullUrl. equals uses e.a, and display builds a b and calls a for each field. Several different operations share the name a, so reading a call gives no hint of what it does.

The package already has JceDisplayer, JceInputStream, JceOutputStream and JceUtil. I'll import those and move every call to the matching method. e.a becomes JceUtil.equals and d.a or d.c becomes write. The roomId read becomes read with the current value as its default, the string reads become readString, and b.a becomes display. I'm keeping the field numbers 0, 1 and 2, the false arguments, the local-copy null checks and the casts in equals exactly as they are. That way the only difference is the names. I won't restructure anything, even the redundant locals in writeTo, so the change stays easy to review.

The same switch has to happen in every struct in the package, or some files will still depend on the short names. AcceptJoinPusherRsp, StartMultTrainingNotice, StartLivingTrainingReq and MultTrainingConnectionSuccessNotice each get the same import and call replacements. StartLivingTrainingReq also reads a nested struct through input.b(cache_tId, 0, false), and that becomes the overloaded read with the cached UserId instance. Any other classes that import the single-letter types still need a look. Mapping each letter correctly matters here: a on the input stream covers both the primitive read and the string read, so I have to go by the argument types.

A test should round-trip each struct through JceOutputStream and JceInputStream. For this class it should check that roomId, pushUrl and pullUrl come back under fields 0, 1 and 2. It should also check that a null URL is left out and reads back as null, and that equals and display results are unchanged.